The campaign model no longer builds: the model, settings and tracker classes it imports now live in other packages. The measurement and AR playback code also needs more from any campaign, whether VAST or MRAID. It needs to know whether tracking should be skipped, the partner key and ad ids, and whether the ad finished. It needs to reset a campaign before each AR show and to set skipped state and priority, without caring which campaign type it holds.

AdCampaign still imports AdAction and Hotspot from model, AdSettings from settings and Tracker from vast. Those classes now sit in ads.model, nielsen and app.vast, so the imports have to follow them. AdSession, the new VAST campaign, already has skipped and priority fields. MraidCampaign has already moved to the new packages. Callers need to write skipped state and priority through the base type, so I declare setSkipped and setPriority as abstract. Each subclass then has to implement them. AdSession probably does so next to its fields, and MraidCampaign still needs a look.

For the measurement and AR queries I give AdCampaign concrete defaults built on state it already tracks, instead of more abstract methods. That way every subclass works without duplicated code and can still override. Tracking is disabled when the campaign is not enabled. The partner key is analyticsKey, which should be empty when the campaign has none. The ad ids are getCustomParams(). Completion is the ended flag. Resetting for AR clears started and ended so each show starts fresh. I also add a skipMoatTracking flag, which defaults to false.

A subclass whose getCustomParams() may return null deserves a check. Tests should pin down a few things:
- A disabled campaign reports tracking disabled.
- The AR reset makes isCompleted false after an ended run.
- The ad ids are the same map as the custom params.
- The flag starts false.